When one resource fails to download, whether from a digest mismatch or an I/O error, the files already fetched earlier in the same run are left behind. A failed download should leave the cache exactly as it was before the attempt, with no partial set of files.

Right now, on a digest mismatch or an IOException, the loop deletes only the current file and returns false. Every file fetched before it in this run stays on disk and stays in the `downloads` map. Those files are probably meant to be moved or used only once the whole set succeeds, so leftovers can mix with the old cache. I'll add a small helper, `discardDownloads()`. It deletes every key in `downloads`, clears the map and returns false, so both failure paths can return it directly.

I prefer one shared helper over cleanup in a finally block, because the success path must keep its files. Clearing the map keeps later code from acting on stale entries. Whether the current file is already in the map at that point still needs a look, but deleting it twice or deleting a missing file is harmless because `delete()`'s result is ignored. A test should serve two resources, give the second a bad digest, and assert that the download fails and the first file no longer exists.